Other screens need to create a group, but the group-creation routine is private to its file, so nothing outside it can call it. Its "group_system" feature-flag check should also read the flag from the shared app config, the same way the rest of the group code does.

Today `createGroup` is private, and it takes a `GroupRegistry`, a name, an optional description and member IDs. Before sending anything it checks the "group_system" flag through `AppConfigService.fetchLimiter.current()`. If the flag is off, it sends no request, switches to the main thread to ready caches, and returns null. The group work is now spread across shared objects. `GroupRegistry` holds the groups and shows the "disabled" toast. `ChatService` now exposes `api` and role updates. A private routine cannot be used from those callers, so I make it public.

For the flag, I switch to `AppConfigService.instance.isEnabled`. That matches `GroupRegistry.ensureCachesReadyAsync`, which asks `AppConfigService.instance` for the reason text. I keep the flag-off behaviour as it is: no request, the main-thread cache step, then null. I should check whether `instance` can be null here, since `GroupRegistry` uses `?.` on it. A test should pin two things. With the flag off, the routine returns null and sends no request. With it on, it is reachable from outside its file.